The services list, care finder, compare options and conditions treated screens each show a contact footer, but each footer is bound through its own separate binding class (ContactRushBinding, CareFinderFooterBinding, LayoutContactRushFooterBinding). These should be one shared contact-us footer, so all screens look and behave the same and the footer only has to be maintained in one place.

Right now ServicesListBinding holds its footer as a ContactRushBinding. In bind it finds the included view by R.id.layout_services_footer, breaks to missingId if that view is null, and then calls ContactRushBinding.bind on it. Other screens do the same thing with their own footer classes. Because of that, the "contact us" block is spread across several near-identical layouts. I'm folding them into one included layout and bound type, ContactUsBinding. In this file that means changing the field type, the constructor parameter, the local binding_footer, and the comment that names the footer's binder. The include id and the missing-view handling stay as they are.

ContactUsBinding.bind checks the footer's children itself, so every include site now depends on the shared layout's ids. I also need to update CareFinderNeedHelpBinding, CompareOptionsBinding, ConditionsTreatedBinding, the include tags in the layout XML, and any callers that reach into footer.* for child views whose ids may have changed. A test should inflate each of these screens and confirm bind succeeds and the footer's views are reachable.